The resource-check tasks hand downloads to the download manager through calls with unclear names (a class `c_2` and methods `g()` and `i()`). That makes it hard to see what they do or to maintain them. These call sites should read as clearly named steps, with the same download behaviour as now.

Right now, when the single-resource check in ResCheckTask queues a file, it builds a ContentValues. It sets "extra_two" to 2, which marks the single-resource check as the source, and it points "hint" at the res folder under the cache directory. It then passes the values to `c_2.g().i(contentValues)`. After that it calls EarphoneReporter.reportType(2), only once the enqueue call has returned. From the way it is used, `g()` is probably a singleton getter and `i()` the call that starts the download, but the names do not say so. I am switching to `DownloadManager.getInstance().start(contentValues)` and leaving the ContentValues and the reporting order exactly as they are.

ResListCheckTask makes the same call, so it gets the same replacement. Any other reference to `c_2` in the project still needs a look. The manager also probably has to be set up with a context and thread prefix before first use, so I want to confirm that setup runs early. A test should check that start receives the values with extra_two set to 2 and the expected hint path, and that reportType(2) follows the call.